Holding a move button sometimes never stops repeating: if the system cancels the touch, the repeat keeps firing. Quickly releasing and pressing again can also make it repeat at double speed. Repeats should stop on cancel, and each press should drive exactly one repeat.

In MoveImageView, ACTION_DOWN sets pressed, notifies pressListener.onPress and calls schedulePress. That method posts firePressRepeat to the main thread after 100ms, and firePressRepeat probably keeps rescheduling while pressed is true. Only ACTION_UP clears pressed, so an ACTION_CANCEL, for example from a parent intercepting the gesture, leaves the repeat running. There is a second problem. If the user lifts and presses again inside the 100ms window, the old posted callback still finds pressed true and keeps its chain going next to the new one.

Checking pressed alone cannot tell the two chains apart. Removing the pending callback would need a handle that ThreadPoolUtils may not expose. So I keep a pressGeneration counter. ACTION_DOWN increments it, and each posted callback captures the value and fires only if it still matches. ACTION_CANCEL clears pressed just like ACTION_UP. A test should show that a cancel stops the repeats, and that a fast up-down pair yields one repeat stream, not two.